Two LoginMember objects that differ only in their grade logo are currently treated as equal and hash the same. The grade logo should count toward equality and the hash code, like the other grade fields, so that members are compared on all their data.

LoginMember has a gradeLogo field next to gradeColor, gradeId and gradeName. Its equals method compares a long chain of fields with Objects.equals, and hashCode folds the same fields in with the 31 * result pattern. gradeLogo is missing from both, so a change to the logo does not show up in equality checks. It is also ignored anywhere the object is used as a set member or map key. The cleanest fix is to add gradeLogo to both methods, in the same place, just before gradeColor, so the two stay in step. A class that generated these methods would normally include every field, so rewriting either method is not worth it.

Objects.equals and Objects.hashCode already handle a null gradeLogo, so there is no new edge case there. I still need to check whether toString also skips gradeLogo. A test should show that two instances with the same fields except gradeLogo are not equal. It should also show that equal instances give equal hash codes.